Fragments across the app pass and check raw result codes such as -1 and 0 in setFragmentResult and onFragmentResult. It is hard to tell what these numbers mean, and that is why comments have to explain them. Success and cancellation should be written with the named result constants, so the intent reads directly and stays the same in every screen.

In ShareGoupFragment, setFragmentResult(-1, bundle) runs in two places. One is when the ShareGroupFileChangeDoneEvent arrives. The other is when the copy fragment reports result 0. After either call the fragment goes back through _mActivity.onBackPressedSupport(). The -1 is the success code that callers such as ShareGroupDetailFragment or USBFileFragment compare against. It is also the value of Activity.RESULT_OK, as one of those comments says. The literal hides that meaning. I'll switch both calls to RESULT_OK, which SupportFragment probably exposes, because other fragments use it without qualification. The value and the behaviour stay the same, so every receiver that checks for -1 still matches.

The `result == 0` check on the copy fragment result is a different thing. It is a result value from the copy fragment, not a fragment result code, so I'll leave it as is. The same rename has to happen in the sibling fragments, both for senders and for receivers. That includes PathSelectFragment's 0, which becomes RESULT_CANCELED. Comments that spell out "-1" need updating at the same time. No test is really needed because the values do not change. At most, a check could confirm that RESULT_OK still resolves to -1, so that parent handlers keep firing.